When the background query for the selected element fails in the functions search dialog, the exception is only logged and the table keeps the previous element's rows. That misleads users into thinking the old data belongs to the new selection. On failure the table should show nothing.

In the SwingWorker's done(), the result is passed to getTableModel().setObject(paamBaumelement, get()). If get() throws InterruptedException or ExecutionException, the catch blocks only log it with log.error. setObject is never reached, so the model still holds whatever the previous element loaded. The comment above even says the table "keeps its previous rows." After a failed lookup, the dialog therefore shows functions that belong to a different element.

The fix is to call setObject(null, null) in both catch blocks after logging. I also want to update the comment so it says the table is cleared on failure. I'm assuming setObject accepts null for both arguments and empties the rows. That needs a check in the table model's implementation. super.done() still runs afterward. A test should simulate a failing query after a successful one and assert that the model ends up with zero rows.